The feed loader that fetches feeds over HTTP no longer builds. Its calls into the HTTP client and I/O libraries use short, unclear method names that the current library versions do not have. It also still reads feed settings, host selection, the app context holder and stream results in the old way, which no longer matches how those are now exposed. I want the loader to compile against the current APIs and behave exactly as before: same requests, headers, timeouts, caching with Last-Modified and ETag, 304 handling and host-manager reporting. Feeds cannot load until this is fixed.

Today the loader builds its OkHttp client, request, headers and body entirely through calls whose names are unclear: sharedClient.z(), builder.J/K/d, Request.a_2(), requestBuilder.o and i, response.u for headers, response.m() for the code, response.E() for success, call.c() to execute, call.a0() for cancellation, Okio.a(Okio.g(...)) for the cache sink, and RequestBody.a.a with MediaType.g.b for the post body. I cannot map these to the library by name, only by the role each plays in context, and the current OkHttp and Okio releases do not have them. So the fix is mostly to replace each call with its readable counterpart: newBuilder, readTimeout, writeTimeout, connectTimeout, addInterceptor, newCall, execute, header, code, isSuccessful, message, body, byteStream, source, string, headers.size/name/value, and isCanceled.

Okio's static helpers have become Kotlin extensions, so the cache write becomes cacheFile.sink(false).buffer() followed by writeAll on the response source. The request body uses the toRequestBody and toMediaType extensions. The Content-Type fallback to text/plain and the masking of the Authorization header in logs have to stay exactly as they are.

The surrounding types have moved too. FeedSource now exposes feedName, config and inputStream as properties, and FeedSourceBase declares an abstract feedConfig and updateConfig, which this class already overrides. StreamResult2 exposes a successful property, so setSuccessful(true) becomes an assignment. The feed config now offers getFeedName, getUrl, getVersion, getResId, getHeaderBuilder, getMethod and getPostData as functions, and cache and useIfModifiedSinceHeader as plain properties. isIncludeAppMetaDataInHeader becomes a call. HostManager and AppContextHolder are now reached directly, without instance or getContext(), and the default config is FeedConfig.default. R needs an explicit import.

The cache key was built with ColorParser.keyFor, which is an odd home for that logic. I'm replacing it with a small String.toCacheKey extension that takes the MD5 of the url and encodes it as hex. The key matters because it ties together the cached file name, the Last-Modified and ETag entries, and the If-Modified-Since and If-None-Match headers. It has to be identical in readFromCache, cacheResponse and parse. It also has to match what FeedHelper stores when it seeds cache headers from a bundled descriptor. That code now passes getUrl() and getVersion() instead of urlIndex, and the loader's key is url plus version. I still need to check that updateCacheHeaders hashes the same string in the same way. Otherwise the conditional headers silently stop matching. Any existing cache files saved under the old key will probably be orphaned, which is acceptable because the app just fetches again.

I am keeping the structure otherwise unchanged, including the branch order in the response handling. That order is: null body, then 304, which serves the cached or bundled stream, then a non-success response, which records an exception, and finally a success, which writes the cache. The separate scheduled cancel on timeoutLoadMs also stays. Rewriting around coroutines or OkHttp's call timeout is tempting, but it would change behaviour in a change that is meant to only restore compilation.

A test should pin down several things. First, each HttpMethod maps to the right request method, with POST, PUT and PATCH taking a body. Second, a 304 marks the result successful and returns the existing input stream, and host timing is not reported. Third, a 200 writes the cache file under the hashed name and stores ETag and Last-Modified. Fourth, a failing code produces an exception message with the code and message and reports an error to HostManager. Finally, the AIM metadata headers are present only when enabled.